The forecast fields verification view model still refers to the empty list through an unclear short field name. The rest of the project is moving to the standard Kotlin runtime names. Bring this file in line so it builds against that runtime and reads clearly.

The constructor uses the empty list twice. It seeds the base state with an empty ForecastFieldsVerificationContent. It also falls back to the empty list when getParcelableArrayList("verificationFields") returns null, which keeps verificationFields non-null so an absent list shows an empty screen. Both places reach the singleton through EmptyList.f, a member name that is unclear and does not match the runtime's public singleton, EmptyList.INSTANCE. Other files are making the same move, switching EmptyList.f to EmptyList.INSTANCE and Unit.a to Unit.INSTANCE. So I will point both uses at INSTANCE and leave the behaviour alone.

Several of the other files replace EmptyMap.INSTANCE with MapsKt.emptyMap(). Applying the same idea here would mean CollectionsKt.emptyList(). I am keeping EmptyList.INSTANCE because it matches what AllFieldsClickHandler now uses.

This file still calls Intrinsics.g and Intrinsics.f. Whether those and the imports need the same rename needs a look. A test should check that a bundle without the key gives an empty verificationFields, and that a present list passes through unchanged.